The port chooser popups name their All, OK and Cancel button locals `AllButtom`, `OKButtom` and `CancelButtom`. That is a misspelling of "button", and the names start with a capital letter, which Java style reserves for types. This makes the listener wiring harder to read and to search. The buttons should get correctly spelled lowerCamelCase names, and the labels, layout and click behaviour must stay exactly as they are.

In `EMSPortChooserPanel`, when `selectionMode == MULTISELECTION`, the constructor builds three `JButton` locals labelled "All", "OK" and "Cancel". It adds them to `buttonpanel` and attaches an anonymous `ActionListener` to each. Cancel re-applies the current selected object. OK builds a comma-separated string of the chosen ports. All builds the full range. The only fault is the naming: "Buttom" is a typo, and the capitalised names read like class names. I am renaming them to `allButton`, `okButton` and `cancelButton`. Each is used only in its declaration, the `buttonpanel.add` call and its own `addActionListener` call, so a mechanical rename inside this method covers every use. The anonymous listeners never refer to the button variables, so nothing inside them changes. The label strings stay the same.

A sibling panel elsewhere declares the same three buttons as `final` locals with the same misspelling. It also hides all three in `mode==0`. I am renaming there too, so both choosers read alike and a search for one name finds both. I am keeping `final` there and not touching its odd indentation, so the change stays a pure rename. There is no new behaviour to test. Compiling proves no stale reference is left. A quick manual check can confirm that the buttons still appear in the same order and that OK, All and Cancel still set the same selected value.